When a recipe already has a style picked and I reopen the style groups, then open a group and press Back, I land back on the recipe form instead of the group list. Back from a group's styles should return to the groups.

Right now the recipe observer on recipeLiveEvent is registered in setupUI with viewLifecycleOwner. Opening a group's styles destroys the group page's view. Coming back with Back builds a new view, and the observer is registered again. LiveData then hands the new observer the last value it holds, which is the style picked earlier. By that point isFirstLoad is already false, because the first delivery on the earlier view cleared it. So the callback takes the non-null style as a fresh pick and calls popBackStack, and the groups page closes itself.

I'll register the observer once in onCreate with the fragment itself as the owner. The observer then stays attached while the view goes away and comes back. On return it gets only a style posted while the page was away, not the old one again. The first delivery when the page opens with a style already set is still skipped by isFirstLoad. The callback probably only runs once the fragment is started, so findNavController should be safe there.

ChooseStyleGroupFragment uses the same setupUI and viewLifecycleOwner pattern, so it needs the same move to onCreate, plus its comment updated. The test should do this:
- pick a style and confirm the form shows again;
- reopen the groups and open a group;
- press Back and assert the destination is styleGroupFragment.